The inquiry-response entities (SATNA, PAYA, POL and the satchel variants) do their null-safe field equality and their null-parcel check in writeToParcel through mobile.banking.util.AppUtils2. That ties plain domain entities to an app utility class for two generic checks. I want these entities to drop their dependency on AppUtils2 and use the standard Kotlin runtime helpers for the same jobs. equals over all seven fields and the "dest" parameter check must behave exactly as they do now. Parcel layout must not change.

Right now equals in SatnaInquiryResponseDomainEntity casts the other object and chains AppUtils2.safeEquals across timestamp, clientRequestId, needSecondFactor, destinationNames, transferId, accountStatusName and reasons. writeToParcel opens with AppUtils2.checkParameterNotNull(parcel, "dest") before the writes. These two calls are the only reason the class imports AppUtils2, so the entity depends on an app utility layer for logic that is entirely generic. The sibling entities (SatchelPaya, Pol, SatchelSatna, Paya) have the same dependency.

Since the Kotlin runtime is on the classpath, I'll use kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual does a null-safe equals. Intrinsics.checkNotNullParameter throws on null and carries the parameter name. I'm choosing these over java.util.Objects.equals and Objects.requireNonNull because that gives every entity the same two helpers, and the rest of the project probably already leans on Intrinsics. I still need to confirm that safeEquals really delegates to equals, with two nulls counting as equal, and is not doing identity or some special list handling. The reasons and destinationNames comparisons depend on List.equals. I also need to confirm that checkParameterNotNull throws rather than logging, since checkNotNullParameter throws a NullPointerException. If the old helper threw a different exception type, callers catching it would notice.

The edit itself is mechanical: swap the import and replace each call. The field order in equals stays as it is, and the parcel write order must stay untouched, because the reader mirrors it. Every sibling entity needs the same treatment. Afterwards I'll check whether anything else still imports AppUtils2 before anyone thinks about removing it.

Tests should pin down:
- equals with every field null on both sides is true.
- Null on one side only is false.
- A difference in just reasons or just needSecondFactor is false.
- writeToParcel(null, 0) throws, with the message naming "dest".
- A parcel round trip still reproduces an equal object.